Our activities turn on edge-to-edge drawing through an in-house helper, `edge.EdgeToEdgeHelper`. The standard AndroidX activity library ships the same capability. This screen and the others should use the standard entry point so that edge-to-edge behaviour is consistent across screens and matches what AndroidX maintains, not our own copy.

Today `RingtoneSaveActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` right after `super.onCreate`, before it inflates the layout. The same helper call appears in the start, category, settings and home activities. AndroidX offers an equivalent `enable(activity)` call. Swapping to it lets us stop depending on our own wrapper. It is a one-line import and call-site swap per activity, and the call position stays the same in each file. I'm doing a direct replacement rather than pointing the wrapper at the AndroidX call, because the goal is to move off the wrapper entirely. Once no callers remain it can probably go, but other uses of it still need a look first.

The category activity is a naming trap. It already imports a different `EdgeToEdgeHelper` from `app.ads.nativead` and reaches the edge one by its fully qualified name. There I add the AndroidX import alongside the existing one and leave the ads import in place. HomeActivity calls enable twice. I'm only swapping the name at both call sites and keeping both calls. A quick check should confirm that the system bars draw transparently and that the existing `InsetsListener` padding still applies on each screen.